The change-bind-phone screen no longer builds. `ApiResponse`, `ResultCallback` and `UserManager` now come from the `user` package, and `UserInfo` comes from `account`. The verification-code error text is now looked up through `ErrorMessages.getCaptchaError`. The screen should compile against these and keep working as before, like the other user screens.

Right now this activity imports `ApiResponse`, `ResultCallback` and `UserManager` from `account`, and `UserInfo` from `model`. When the code check fails, it calls `ErrorMessages.getVerifyCodeError` to fill the message dialog. On success it adds the new-phone `SmsCodeFragment`, and the next tap with `pendingPhone` set calls `changeBindPhone`. None of those old names resolve any more, so the fix is to point the imports at `user.*` and `account.UserInfo` and call `getCaptchaError`. I won't add compatibility aliases. The find-password, nickname and other user activities need the same import edits, so every screen should use the same names.

I shouldn't blanket-replace `account` with `user`. `account.UserCallback` stays where it is in one screen, and `UserInfo` now lives in `account`. The control flow doesn't change. I still need to check that `getCaptchaError` covers the error codes the old lookup handled. A Robolectric test should pin down two cases, modelled on the find-password test. A wrong code shows the error and doesn't add the new-phone fragment. A correct code brings up the new-phone step.